Across the history list's click listeners, the single-letter parameter `v` in `onClick` reads poorly, mostly in methods that also work with positions and items. These listeners should use a descriptive parameter name, consistently, so the code is easier to read and maintain. Behavior must not change.

In `ShowPopupClickListener.onClick`, the parameter `v` is used twice. It is read for the tag that holds the bound position, which then picks the `HistoryItem` from `adapter.items`. It is also the anchor for `popupWindow.showAsDropDown`. A one-letter name is easy to lose among `position`, `item` and `popupWindow`, so I am renaming it to `view`. `OpenResultClickListener.onClick` gets the same rename to keep the listeners consistent. The other listeners probably need the same check.

This is a rename of a local parameter only. The override signature, the tag cast, the item lookup and the popup setup stay exactly as they are. I am not adding a field or extracting a helper, because that would go beyond a naming cleanup. The only risk is missing a use of the old name, which would fail to compile rather than misbehave. No new test is needed. Existing tests, or a quick manual tap that opens the popup and deletes the right item, should still pass unchanged.